The signature portal services are wired and written against several overlapping conventions: each service declares its request-scoped binding through a different annotation with its own eagerness flag, and the code calls differently named helpers for the same things (value equality, collections, pairs, DAO lookup). This makes the services hard to read and maintain. Bring the remote signature service in line with the shared binding annotation and helper APIs that the other portal services use. Its behaviour must not change: account removal, URL templating and request-scoped injection should all work as before.

Today RemoteSignatureService is bound with @AppModule for the SIGNATURE_PORTAL module in REQUEST scope with lazy = false. The sibling services are in the same state, each using a different annotation: @ServiceModule with lazy, @ScopeBinding with proxied, @ServiceBinding with eager. I want all of them on one @ScopedBinding that takes only module and scope. That annotation has no eagerness attribute, so I still need to check how it treats instantiation. If lazy = false mattered here, for example for startup side effects, that has to be handled some other way.

The helper calls change in the same spirit. BooleanUtil.isSameValue becomes BooleanUtil.isEqual, which the access checker also moves to and the workflow service already uses. Pair.of becomes new Pair<>. Swapping equality helpers is not just a rename. The removeIf that drops cached accounts compares identityId, username and email, and any of these can be null. So I need to confirm that isEqual handles null against null, and null against a value, exactly as isSameValue did. If it does not, removing one account could also remove unrelated accounts whose fields are null.

The URL code should behave the same. When the username is non-blank and not a SHA-256 hex value, the USERNAME tag is replaced, and fillDefaultTemplate then replaces LO with M. I should check that the Pair constructor matches what UrlHelper.fillTemplate expects. Tests should cover three things: account removal when fields are null or only partly match, template output both with and without a username, and that the service is still injected per request.